The GL object lifecycle hooks in the shader classes are still named unload2 and reload2, and they log through Log2. These suffixed names are confusing leftovers. They should become plain unload and reload, and logging should go through the class's standard log, consistently across all GlObject subclasses.

ShaderSource and ShaderProgram override unload2 and reload2 from GlObject. unload2 deletes the GL shader or program. reload2 creates it, and in ShaderSource it builds the source code and compiles it. Both log through a static Log2 helper. The "2" suffix tells a reader nothing, and even the field comment on shaderId refers to reload2. I want the hooks renamed to unload and reload. I also want the debug calls to use a per-class log, probably a Lombok-generated logger, since the classes already use @SneakyThrows. The bodies stay exactly as they are; ShaderProgram still deletes only the program and leaves attached shaders alone.

Because these methods carry @Override, GlObject itself has to declare unload and reload, with visibility no wider than public for unload and protected for reload. Every other GlObject subclass and every caller of the old names has to change at the same time, or the build breaks. I also need to check that GlObject does not already have a reload or unload method that these names would now collide with. Tests should confirm that reload still creates the id and unload still deletes it.